The private chat fragment does not build against the real AndroidX, Glide, Volley, Navigation and socket.io libraries. It extends a class named `o` and overrides one-letter methods (`H`, `w`, `x`, `y`, `t`). It calls `j()`, `N()` and `h()` for context and activity, and depends on in-house wrappers whose purpose is unclear. The framework therefore never calls its lifecycle code, and the class cannot compile next to the sibling chat screens, which are being moved to the standard APIs. I want this screen to use the standard Fragment lifecycle and the real library calls, with the same behaviour as today.

Right now the fragment extends `o` and puts its setup in `H(Bundle, View)`, view inflation in `w`, and teardown in `x` and `y`. Both `x` and `y` set a field `T = true` instead of calling a superclass method. Context comes from `j()` and `N()`, the activity from `h()`, and the arguments from a bare field `v`. Images load through `b_2.c(ctx).b(ctx).n(url)` and then `.v(view)`. Navigation goes through `ViewUtils.findNavController`. The socket is a `Response` built by `HttpClientSocket.create`. Uploads go through `AppFlags.debug`, `RetryPolicy(30000)` and `RequestQueueProvider.newQueue`. None of these names line up with the real libraries, so the class is tied to types the rest of the app is dropping. The PrivateChatActivity and CallChatActivity siblings are already moving to `Socket`, Volley, `RequestBuilder` and `AppCompatActivity`, so this fragment has to follow or the shared listeners will not agree on types.

The plan is a mechanical rename onto the real APIs, with no change in behaviour. `o` becomes `Fragment`. `w` becomes `onCreateView`, `H` becomes `onViewCreated`, `t` becomes `onActivityResult`, `x` becomes `onDestroy` and `y` becomes `onDestroyView`. The `T = true` writes become `super.onDestroy()` and `super.onDestroyView()`. I will not redesign anything here, such as moving from `onActivityResult` to an activity-result launcher the way the activities do. That is a separate change, and keeping this one a pure rename makes it easy to review.

There are a few traps. `H` takes the Bundle first and the View second, but `onViewCreated` takes the View first. I have to swap the parameter order and not just rename the method. `j()` looks nullable and `N()` looks like it throws, so I map them to `getContext()` and `requireContext()` one for one and keep each call site's current behaviour. The Glide chain collapses to `Glide.with(ctx).load(...)`, `.error(...)` and `.into(...)`. The doubled `b(ctx)` call goes away. `LinearLayoutManager(1)` is wrong for the real class, which needs a context, so it takes `getContext()`. The RecyclerView calls `Z` and `h` become `scrollToPosition` and `addOnScrollListener`, and `f()` on the adapter becomes `getItemCount()`.

For uploads, `RetryPolicy(30000)` becomes `DefaultRetryPolicy(30000, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT)` set through `setRetryPolicy`. That keeps the 30-second timeout and makes the retry count and backoff explicit. I also need to confirm that `PrivateChatFragmentImageUploadRequest` is a real Volley request, so that `setRetryPolicy` exists on it. The socket options become `IO.Options`, with the same `reconnection`, `forceNew` and `query` values, and the socket comes from `IO.socket`.

Other code also has to change. The Room DAO is being renamed, so `getRoomDao().getChatRoom` becomes `getPrivateChatDao().getChatByRoomId`, and I have to check that those names exist in the history database class. `FirebaseRefs` moves to `app.firebase` and `ClickHandler` to `handlers`. The listeners that receive `this` (`PresenceListener`, `ChatSocketListener`, `UploadResponseListener` and the others) probably read `socket` or other fields. Since the field type changes from `Response` to `Socket`, each of them needs a look. The comments that mention `H`, `w`, `x` and `y` should use the lifecycle names, because they describe ordering that matters: `onCreateView` must set `binding` before `onViewCreated` reads it.

For tests, I would launch the fragment in a fragment scenario with a `FriendsBean` in its navigation arguments. The test should check that `onViewCreated` runs and the name text shows the friend's name, which proves the framework now reaches the setup code. It should also check that destroying the view removes the presence listener from its reference, and that destroying the fragment disconnects the socket. A small check that the upload request carries a 30000 ms initial timeout would pin down the retry-policy mapping.